MainTabModel and the other model classes use the repository manager through an unclear type, `g` from `com.jess.arms.b`, and call an unclear method `a(...)` to get the Retrofit API. The code is hard to read and tied to opaque names. These models should use the framework's readable repository manager interface and its service accessor, so that each one clearly states what it depends on.

MainTabModel currently takes a `g` in its constructor and passes it to BaseModel. In `getUserInfo` it calls `mRepositoryManager.a(CommonApi.class)` to get the API service. Neither name tells a reader what the dependency is. LoginModel, RegisterModel, MessageModel, MineModel and the investment models follow the same pattern, so the fix belongs across all of them. I'll switch the import to `com.jess.arms.integration.IRepositoryManager`, take that type in the constructor, and call `obtainRetrofitService(CommonApi.class)`. Wrapping `g` in a local helper would only hide the problem, so I won't do that.

BaseModel's constructor and the type of its `mRepositoryManager` field have to accept IRepositoryManager, or this won't compile. I still need to check that. The Dagger modules or wherever else these models are built also need a look. The behaviour should not change. A test should pin down that `getUserInfo` still gets CommonApi from the manager and passes the RequestBody through unchanged.